When the player talks to an NPC, or when an overlay is active, the dialog handling in GameScreen2 can crash. This happens when no target is set, and again when the target is not a BattleUnit. The conversation code should skip or tolerate these cases instead of failing, so the game keeps running.

The talk branch runs when the target is a Monster2 or when MainCanvas.overlay is non-null. In the overlay case self.target can still be null. Even so, the code goes straight on to compare self.player.posY against self.target.posY, which throws. The fix is to clear keysHeld[2] as before and then return early when there is no target. Nothing in this branch makes sense without one. Narrowing the outer condition instead would alter the overlay path in ways I would rather not touch.

Further in, the code clears captions by casting self.target to BattleUnit. The NPC being spoken to is usually a Monster2, and I believe that has no caption, so the cast probably fails. I'm guarding it with an instanceof BattleUnit check rather than adding a caption to Monster2. Tests should cover two things: an overlay with no target returns without an exception, and stepping through a dialog with a Monster2 target gets past the caption reset.